The main grid screen of gallery 136695 still calls its helpers (device capability check, theme/parent check, rating prompt, image cache, activity launcher, the permission dialog builder) by names that no longer match the shared helper API that the sibling gallery screens and content screens now use. The screen should go through the same helper calls as its siblings. It should build against the current helpers, decide wallpaper availability and the older-Android wallpaper path the same way they do, and show a readable confirmation dialog with OK and Cancel buttons.

This activity decides at construction whether the wallpaper menu entry exists. It does this with a device-capability restriction check. It checks `isParentReachable` through `parentChecker` against the "material" theme. On the wallpaper path it branches on the SDK version and a rating-prompt flag. It opens a permission dialog through an `AlertDialog.Builder` chained with single-letter methods, loads thumbnails from `imageCache`, and opens the detail screen through `ActivityLauncher`. Every one of these calls uses a name that differs from what the sibling screens now call. The sibling grid screen and both content screens already use `DeviceCapabilities.isWallpaperRestricted`, `hasThemeStyle`, `RatingPrompt.isEnabled`/`show` and `AdBannerLoader.load`. This screen is the odd one out.

My fix is to rename each call to the shared name. I don't want a local adapter or wrapper. The sibling files show the target API, and a second naming layer would drift again. The one place that needs thought is the older-Android direct-wallpaper branch. The sibling screens take the attach-data route when the SDK is at least Gingerbread or the rating prompt is enabled, and they apply the asset directly otherwise. So here the direct branch should run when the SDK is below Gingerbread and `RatingPrompt.isEnabled()` is false. That is the complement of the siblings' condition, and I want it to read that way. In the `ActivityNotFoundException` fallback, the prompt shows when it is enabled and otherwise the wallpaper is set directly, matching the siblings.

The dialog chain is unclear as written. I can't tell which slot each listener ends up in, and no button text is given. I'll use `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create().show()`, which is the form the sibling screens use. The wallpaper is still applied only after the permission result comes back, not from the dialog. For thumbnails, the cache call becomes `loadDrawable`, since the result goes to `setImageDrawable`. The tag logic stays untouched: the tag is still set before the call, and a null result leaves it on the view. The launcher call becomes `start`, and the `FLAG_ACTIVITY_CLEAR_TOP` and `index_position` extras stay as they are.

The other screens in this family that still use old helper names need the same treatment. Some are changing alongside this one, and the remaining ones still need a look. A test should pin down three things. First, the wallpaper menu entry follows `isWallpaperRestricted`. Second, below Gingerbread with the prompt disabled, the asset is applied directly; with the prompt enabled, the attach-data flow runs instead. Third, the permission dialog shows OK and Cancel, and both route to the same listener.